When an image map has an area with missing or unparseable coordinates, or with a shape type the map does not recognise, clicks on later areas resolve to the wrong area. Each area's click region should match its own entry, and areas without usable geometry should never match.

While parsing areas, a shape goes into the shapes vector only when coords parse and the shape name matches one of the handled kinds. Areas with no coords, coords that parseCoords rejects, or an unhandled shape name add nothing. This shifts the index of every later shape by one for each skipped area before it. The hit-test loop walks shapes by position, and the matched index is probably used to look up per-area data kept in parallel, so later areas point at the wrong entry.

The simplest fix keeps one slot per area: I add a null placeholder in each skipped path, including the early `continue` when coord is null. Dropping the bad area from the parallel data as well would need changes where that data is built, and that code still needs a look. In the hit-test, the instanceof translate branches already pass over null, but `shape.contains` would throw, so it needs a null guard. Any other code that iterates shapes, such as painting, also needs checking for null.

Tests should cover an invalid area placed before a valid one, where clicking the valid area must return the second entry. They should also cover an area with no coords and one with an unknown shape, and confirm that neither ever matches and neither throws.